Some recommended and rental house listings arrive with room, hall or bathroom counts that carry stray spaces, such as " 2". The list rows crash on these values because they are treated as non-numeric. Counts that differ from a clean number only by surrounding whitespace should be read as that number, so the row shows its layout instead of bringing the app down. Genuinely non-numeric values like "2.5" are outside this request.

Today RecommendHouseListAdapter passes room, hall and guard straight to Integer.parseInt whenever StringUtil.isNotEmptyString says the string is non-empty. That happens in two places in the file. Integer.parseInt rejects any leading or trailing whitespace, so a value like " 2" throws NumberFormatException and the row crashes, as the existing comment warns. The inputs are otherwise numeric, so I will trim each string right before parsing. That is the narrowest fix. I don't want a general try/catch that turns any bad value into zero, because it would silently hide data that really is broken, such as "2.5". That case is still meant to throw, and I will reword the comment so it no longer lists " 2" as failing. RentHouseListAdapter has the same parsing pattern, so it gets the same trim to keep the two lists consistent.

Some edge cases remain. String.trim strips spaces, tabs and newlines at the ends. A string made only of whitespace probably still passes isNotEmptyString, which needs a look, and it trims to "", which parseInt still rejects. The label is then built by appending the untrimmed room, hall or guard string before "室" and the other suffixes, so the displayed text needs a look too. A test should check that " 2" and "2 " parse to 2 in both hunks, that "3", "0", "2" still gives "3室2卫", and that "2.5" still throws.